The table view only accepts rows made of non-null strings. The data we want to show often comes from server models whose fields are nullable. That forces every screen that fills a table to turn each missing value into some placeholder before calling it, and a missed spot fails the build or crashes. The table should accept rows where some cells are missing and render those cells as empty. Its margin, scroll and fixed-column options should still be settable by callers, but set through explicit setters rather than as open public fields.

Right now `CustomTableView` stores `rows` as `List<List<String>>`, and `setTableData` takes the same type. `createFixedRow` and `createOtherRow` also take non-null strings, and `createOtherRow` passes each cell straight into `HtmlCompat.fromHtml`. Nullable values from the API models therefore have to be cleaned up by every caller. I'd rather the view absorb that. I widen the element type to `String?` throughout: the stored `rows`, the `setTableData` parameter, `createFixedRow`, and `createOtherRow`.

`fromHtml` needs a non-null source, so I pass `currentRow[j].orEmpty()` there and a null cell renders as blank. I considered filtering nulls out of rows instead. That would shift cells into the wrong columns, which is worse. `createTextView` is also handed the raw cell in `createOtherRow`, and `createFixedRow` passes its text into the view it builds. I need to check that `createTextView`'s parameter accepts `String?`, and whatever else consumes the fixed-column text. `headers` stays non-null, since header labels are ours.

Separately, I make `marginLeftAndRight`, `isScrollable` and `isHaveFixedColumn` private and add `setMarginLeftAndRight`, `setScrollable` and `setHaveFixedColumn`. Kotlin callers that assign the properties directly will stop compiling, so I have to find and update them. Java callers probably keep working through the new setters with the same names; `isHaveFixedColumn` would have generated `setHaveFixedColumn` anyway. Switching `rows` to `List<List<String?>>` stays compatible for existing callers, because `List` is covariant. A test should feed a row containing null cells, both in the fixed column and in the other columns. It should assert that nothing throws, that those cells show empty text, and that the column count and order are unchanged.